In RegisterGetInfoPresenter, the two methods that build fixed two-option picker lists, showYesOrNoChoiceItem and showChainOrOneItem, name their local items `o` and `o1`. Those names say nothing about which entry is which, so a reader has to trace the string resources to tell the "no" entry from the "yes" entry, or "one" from "chain". The locals should carry names that say what each option is. Behavior, IDs, labels and order must stay exactly as they are.

Each method builds a List<WeelIml> from two M350Response objects. The first gets id "0" and the second gets id "1", each with a label taken from a string resource through WinBase.getApplicationContext(). The list then goes to mRegisterGetInfoImpl.showInfoSuccess along with the caller's type. Both methods use `o` and `o1` for the entries, so the code reads the same in both even though the meaning differs. I'll rename them after the resource each one holds: noItem and yesItem in the yes/no method (select_coupon_no, select_coupon_yes), and oneItem and chainItem in the chain/one method (one_chain_one, one_chain_chain).

I'm keeping this to a pure rename. Factoring the repeated construction into a helper would also tidy things, but it widens the change for two short methods. The stray double semicolon after the second setName stays as it is, because removing it has nothing to do with naming. The variables are method-local, so nothing else in the project refers to them and no other file needs to change. An existing test, if there is one, should still pass unchanged: two items in order, ids "0" then "1", labels from the same resources, passed to showInfoSuccess with the same type.